Several test classes each define their own private copies of small UI helpers: reading a view's text, typing into a field, tapping with the double-tap delay, and clicking or listing list rows. The copies have drifted slightly apart. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

SafeCentreTest has private static `text(Activity, int)` and `type(Activity, int, String)` helpers. Here `type` casts the view to EditText. AccountJobTest, ProfileTest, HospitalJobTest, PatientJobTest and NavigationJobTest hold near-identical copies. The `tap` copies differ: AccountJobTest's returns the latest toast, while HospitalJobTest's and PatientJobTest's return void. AppTestBase already has `open`, which waits a second past the double-tap guard and clicks. That base class is the natural home for all of these. I'll have `open` delegate to a shared `tap` that returns the toast, which also covers callers that ignore it. I'll also move `text`, `type`, `row` and `rows` into the base.

`type` in the base casts to TextView rather than EditText. That should still cover the EditText fields SafeCentreTest types into. In this file the private helpers go, along with the now-unused EditText and TextView imports. Calls resolve to the inherited statics without other edits. The other test classes need the same cleanup. A subclass that keeps its own private static with the same signature as a base helper would not compile, since it hides a public static with weaker access, so I'll look for any that remain. The existing SafeCentreTest assertions should pass unchanged, and that is what shows the shared helpers behave like the old ones.